The two red-envelope screens show each other's data. The 收支明细 (income and expense) page lists the user's red envelopes, and the 红包交易明细 page lists the individual envelope records. Each page should load and show the data its title promises: 收支明细 shows the user's red-envelope records, and 红包交易明细 shows the user's envelopes. As it stands, both screens mislead the user.

Right now RedPacketDetailPresenterImpl calls mModel.getMyRedEnvelopPage(page, pageSize). It subscribes with an RxObserver of MarketRedBean and passes the result to the view's getMyRedEnvelopPageResult. MarketRedPresenterImpl does the reverse: it fetches getMyRedEnvRecordPage and gets RedPacketDetailBean. So the detail screen is wired to the envelope list and the market screen to the record list. One option is to swap which activity RedPacketActivity opens for each entry. The titles, the doc comments and the market adapter's rendering are tied to the screens, though, so I'd rather route each screen's contract to the correct call and bean type.

In this presenter I rename the method to getMyRedEnvRecordPage and switch the bean to RedPacketDetailBean. The loading, showError and hideLoading flow stays as it is. The contract's model, view and presenter signatures have to follow suit, and the same goes for MarketRedContract and its presenter. The model implementations probably need their API calls swapped, and the detail activity's adapter needs to render record beans. That still needs a look. A test should check that the detail presenter requests records with the given page and pageSize and forwards the RedPacketDetailBean unchanged. It should also check that errors reach showError, and that nothing happens when the view is null.